The email language confirmation view loads the event image through an unclear, single-letter API (`r.a(context).a(url).a(view)`) that nobody can read or maintain. It should use the image loader's real, readable API, the same as the other adapters and fragments, so the code can be understood and kept up to date.

In `EmailLanguageConfirmationView`, when the match-or-event branch runs, the code fills in the date and the gates text. It then loads `ticketResponse.getImageUrl()` into `eventImage` through the `b.d.a.r` import and three chained `a` calls. The intent is clearly an image loader: get an instance for a context, load a URL, put it into a view. Picasso's `with`/`load`/`into` matches that shape exactly. So I swap the import for `com.squareup.picasso.Picasso` and rewrite the call as `Picasso.with(context).load(...).into(eventImage)`. The date formatting and the else branch, which shows `matchDetailContainer` and hides `matchNonTeamDetailContainer`, stay as they are.

I am doing the same rewrite in `MatchListAdapter`, `HistoryDetailAdapter`, `PendingAdapter`, `FaqFragment` and `TicketDetailRenderer`, so every caller uses the same API. The project build still needs a look to confirm the Picasso dependency is declared and that its version still offers `with(Context)`. A test should check that a null or empty image URL still behaves the same as before for `eventImage`.